Our dialog listeners use an in-app copy of SweetAlertDialog under com.elvedex.huodi.sweetAlert. We want every listener to use the published cn.pedant.SweetAlert library, so the project has one dialog implementation to maintain. Confirm and cancel behaviour must stay exactly as it is.

CancelDemandConfirmListener imports SweetAlertDialog from com.elvedex.huodi.sweetAlert. It also implements OnSweetClickListener through a fully qualified name in that same package. Many sibling listeners in the activity, driver, youka and wuliu packages depend on the in-app copy in the same way. One of them, ConvertConfirmListener, even refers to the nested interface with the unusual SweetAlertDialog$OnSweetClickListener form. I am moving all of them to cn.pedant.SweetAlert.SweetAlertDialog and its nested OnSweetClickListener, written in normal dotted form. The aim is one dialog implementation and not two. I keep the fully qualified implements clause and change only the package, so each class body stays as it is.

This only works if the library's OnSweetClickListener has the same callback signature the listeners override. It probably does, but the onClick methods still need a check. The build file still needs to add the library dependency. After that, the old com.elvedex.huodi.sweetAlert package can go, and a compile pass will catch any stragglers. A test should show that confirming the cancel-demand dialog still sends the cancel request for the demand at the captured position.